Across the adapters and activities, view visibility and similar options are set with bare integers such as 0, 8 and 4. These are hard to read and easy to get wrong. They should use the named Android constants, and behavior must stay exactly the same.

In EventDetailsAdapter the binding code hides the v_my_bookings separator on the last row and shows it on every other row. It does this with setVisibility(8) and setVisibility(0), and a reader has to remember that 8 means GONE and 0 means VISIBLE. Other classes do the same thing, and some even carry comments that exist only to translate the numbers. Swapping in View.GONE and View.VISIBLE makes the intent plain and lets those translation comments be trimmed. The rest of the branch logic stays as it is.

The constants compile to the same values, so the change does not alter behavior. The separator still collapses on the last item and comes back when a holder is rebound elsewhere. I keep GONE, not INVISIBLE, so the last row takes the same space it does today. The same cleanup applies to the other adapters and activities, and to the drawing-cache quality and the LinearLayoutManager orientation arguments in BaseActivity. A test only needs to confirm that the last position hides the separator and the other positions show it.